The bomber's missile launch code and its bob speed constant are cluttered with casts that do nothing, such as wrapping float expressions in `(float)` and writing a float literal as a cast double. This makes the aiming maths hard to read and check. I want the expressions written plainly, with missile aiming and bobbing behaving exactly as they do now.

At launch, each missile's per-axis velocity is 8% of the gap between the plane and the rocket. Y aims at height 6, and Z stops 0.05 short. Each velocity line wraps its gap expression in a `(float)` cast. `planeX`, `planeY` and `planeZ` are floats, and `getPosition` on the rocket probably returns a float too, so the casts change nothing. The Z line also has an extra layer of parentheses around the subtraction. `bobSpeed` is set with `(float)0.015` where the literal `0.015f` says the same thing. This is part of a wider tidy-up of redundant casts elsewhere in the project.

I drop the casts and the extra parentheses and keep the operands and their order, so `rocketZ - planeZ - 0.05f` still evaluates left to right, as before. For Y, `6 - planeY` is still a float because the int is promoted. If `getPosition` returned a double, the assignment to a float array would fail to compile, so the compiler would flag it. No other code depends on this. A test should pin down the velocities: rocket X 1 and plane X -1 still give 0.16 for X, and Y and Z follow the same formulas.